Several public fields on the StarFragment screen carry names that do not match what they hold. A dialog's fade-in value lives in something called a playback speed, and a dialog percentage in an export quality. The two locals behind the 已截取 text are cryptic. Tests and readers are misled. The names should describe the values, with no change in behaviour.

The fragment keeps dialog results in public fields whose names describe something else. The test that caps a 65 s entry at 10 s checks `playbackSpeed`, though the value is clearly a fade-in duration in seconds. The dialog whose seek bar is set to 40 is checked through `exportQuality`. `cropRatio` is documented as the value passed to `trimVideo` once the sound_value dialog is confirmed, which reads like a speed, not a ratio. `filterValue` is a generic dialog value. The `mCut_m`/`mCut_s` locals in both places that build the 已截取 text hold minutes and seconds of the selection.

I am doing a pure rename: `dialogValue`, `fadeInSeconds`, `videoVolume`, `speed`, and `cutMinutes`/`cutSeconds`. I keep the initial values and the duration arithmetic exactly as they are. Every reader of these public fields has to move with them, including the other assignments in the fragment and the test assertions, and I still need to search the project for them. The tests should keep asserting the same numbers, 40 and 10f, so they show the rename changed nothing in behaviour.